The Robolectric tests that need a signed-in user each carry their own copy of the same login setup. The wallet test and the change-password test both start the fake server, register an account, drive the login screen and poll the main looper. These copies have already drifted apart. They use different phone numbers and different settle counts, and the logout check has its own loop that waits for a request count. I want one shared way to log in and to wait for a fake-server request, so new tests don't copy this code again and the existing tests behave the same way.

Right now the @Before method in WalletTest does everything itself. It sets api.base.url from FakeServer.start(0), resets the server, and adds the account 13800001111 with password secret1. It then builds CLoginActivity with MustLogin, fills the LineEditView fields, ticks the agreement box, clicks tv_login, and waits for shijianke_userLogin. Its private waitFor idles the main looper for up to 200 rounds of 50 ms until the service has been received, then settles for another 30 rounds. ChangePasswordTest has nearly the same code, but it uses a different phone number and settles for 40 rounds. Its logout test also adds an inline loop that waits until the createSession count goes past a snapshot, and then calls waitFor again.

That inline loop shows what the waiter is missing. "Received at least once" doesn't work when a service has already been called during login, as createSession is. So the shared waiter should take a target count: it waits until the service has been received that many times, then settles. Existing callers pass 1, and the logout test passes sessions + 1, which replaces its extra loop. The login helper returns the created account, because WalletTest keeps it in its account field and later calls WalletServices.wallet(account.id).password.

I'm putting this in a shared TestSupport class instead of a base test class. Plain static calls leave each test's runner annotation and @Before as they are. One consequence is that ChangePasswordTest switches to the same phone number, 13800001111. Its name field is probably unused. In both files I should trim the imports that are no longer needed, such as Intent, CheckBox and Looper/shadowOf in WalletTest, and keep any that the remaining bodies still use.

The main edge case is the settle time. The copies use 30 and 40 rounds, and the shared helper needs a single value that still works for the slower test. I'll rerun both test classes after the move. The wallet detail load and the pay-password install still need to see the server state, and the logout test still needs to pick up the second createSession before it checks the next activity is CLoginActivity.